The shared event-handler lambda no longer builds against the current codebase. Its two listing branches still use the old listings and search-results screen classes, the old page and item models, and the old errors package. All of these have moved or been replaced by the budget search screen, the velnedor/exotic search screen and the domain models under the app package. The handler needs to work with the current types so the app compiles again. Both screens must keep their behaviour: fill in the new content, and set the filter header title from the first deal, or leave it empty when there is none.

Right now, branches 3 and 4 of EventHandlerLambda.invoke do the same job for two screens. Each casts the incoming state and the four captured values, which are the item list, the card attributes, the view model and the fetched page. Each builds a new content object and reads the header from the view model's current state. It takes the first item of the page, then walks through item, listing and meta to a label. A null at any step gives an empty title. It returns a copy of the state with the new content and a copied header. Mask 510 changes only the header title, and outer mask 1 keeps the state's first field.

The trouble is that every type these branches name comes from packages that no longer match the project. ListingsViewState, ListingsViewModel, ListingsHeader, ResultsViewState, ResultsViewModel, ResultsHeader, the models.Listing* and models.Result* classes, and errors.UnmatchedBranchException have all moved. Screen state now lives in app.budgets.ui and app.velnedor.filters, page and deal data in app.domain, and the exception in app.errors. The new state types call the header filtersUiState, not header. The page collection is deals, not items. Also the chain down to the title text has changed shape. For budgets it goes BudgetDomain.dealDomain, then DealDomain.pricing, then PriceDomain.currency. For exotic results it goes through ExoticDomain.deal instead.

I am changing the types inside the handler rather than adding an adapter that turns the new domain objects back into the old models. That would keep dead model classes alive just for one lambda. The logic here is thin, so pointing each cast, field read and copy call at the new types keeps the behaviour easy to check. The dispatch stays as it is, the null-safe chain keeps the same structure, and the masks 510 and 1 and the argument positions passed to the copy helpers stay the same. I still need to confirm that the new copy signatures put the title and content parameters in the same slots. Otherwise those masks would write to the wrong fields.

The two branches are no longer exact mirrors, and I have to respect that. In the budgets branch the card attributes are cast to immutable.BookingList and passed into BudgetListing. The exotic branch takes a plain List for ExoticListing. The exotic branch also calls copy$default on SearchUiState and VelnedorBottomSheetState, while budgets uses copy. The reason for that naming difference is unclear. I need to check that those static helpers really exist with those names and arities, and that both content constructors accept the argument types I pass.

The edge cases remain the same as before. An empty deals list, a first deal with no deal object, or a deal with no pricing should all give an empty title, never a null one. One point needs a check. The old code used a field named label, and the new one reads currency. I am going by the new model, where that is the field that carries the header text. The comment above the budgets condition still talks about listing meta and could be reworded later. Other files that import the old packages probably need the same move, and the captured values handed to this lambda must now be instances of the new domain and view-model classes, or the casts will fail at runtime.

Tests should cover both branches. With a page whose first deal has pricing, the returned state should hold the new content, and the header title should equal that currency. Every other header field and the state's first field should be unchanged. With an empty deals list, and with a deal missing its pricing, the title should be the empty string. A value outside the known branches should still go to the default navigation path.